The lock screen's time, date and weekday can show a stale value. Those readings are taken once when the information center sets up, or when it is asked to re-read, instead of being current whenever a skin module asks. A skin should always show the actual time, date and weekday, for example right after the screen turns off, without waiting for a refresh.

Right now `read(concern)` formats TIME as "HH:mm", DATE as "M月d日" and WEEK as `WeekInfor.getWeekName(0)` and stores the result in `infor.value`. Anything that reads the value later gets that snapshot. It only changes when something calls `read` again, probably from the time-tick handling, and that still needs a look. The constructor also loops over every `Concern` but skips BATTERY and WEATHER, because their values come in from outside. I think the cleaner fix is to make these three values derived rather than stored. `TimeInfo`, `DateInfo` and `WeekInfor` each override `getValue()` to compute the string on demand, so no code path can see an outdated time.

Once TIME, DATE and WEEK leave the switch, `read` only handles the counted and queried concerns. I can drop the special-case exclusion and call `read` for every concern. I still need to confirm that the switch does nothing for BATTERY and WEATHER, so their told values aren't overwritten. A short comment on `read` should explain which concerns it covers. Any tick handler that re-reads TIME or DATE may become a harmless no-op, but listeners still need notifying, so I'll check it. A test should apply a skin and assert that the time module draws the digit images for the current hour from `TimeInfo.getTimeField`. It should also assert that battery text follows a pushed battery level.